When the support ticket link is requested from the menu and the server reply has no url, the menu state still records a success with a null url. The user gets no link and no error message. A reply without a url should count as a failure and show the same generic error message as any other failure. The function should also work against the current MenuViewModel.

Today getSupportTicketUrlCoroutine takes a MenuVM. It reads the sid through viewModel.storage and builds a MailRequest from it. It calls fetchSupportTicketUrl on Dispatchers.IO and takes result?.url, so a missing result or url becomes Resource.success(null). Only a thrown exception reaches the catch block, which maps the exception with fromThrowable and calls resetLoadFlag. The null success is the cause of the problem. The caller can't tell an empty reply from a real link. I could add a null check here, but the repository's supportTicketUrlCoroutine already throws when the reply has no url. Reading .url from it sends the empty case down the existing error path, with no second branch to keep in sync.

The view model is now MenuViewModel. The sid comes from interactor.getTypedValue. State updates use MenuViewModel.MenuState.copy with the current state, nulls for the untouched slots and the flag value 5. This is the same form the sibling menu coroutines use, and it probably replaces only the url slot. Errors go through getGenericErrorMessage, and the load flag reset becomes MenuViewModel.markLoading on the catch path. Tests should check three things. A reply with a url publishes success with that url. A reply without a url publishes an error and resets the load flag. A repository exception publishes the generic message.